The side-way widget container is supposed to show a narrow colored line beside its content. Instead, the color (or the theme outline color when none is given) fills the whole area behind the content. The result should be a thin vertical bar with the content sitting next to it.

Right now `WidgetSideWayContainer` builds a `Box` that has only a fixed `height` plus the background color, falling back to `GlanceTheme.colors.outline` when `color` is null. The `Row` holding the spacer and `content()` is nested inside that `Box`. The Box has no width, so it grows to fit its children, and the colored background ends up as a panel behind everything. The `spacerAfterLine` gap is only an inset inside that panel, not a gap after a line.

The obvious small fix is to add `.width(barWidth)` to the existing Box, but that fails. It would squeeze the nested Row and the content into a bar-wide slot and clip them. So I am making the Box an empty sibling: it is sized by `barWidth` and `height`, and it draws only the bar. The Row follows it, with the spacer before `content()`. This probably relies on the enclosing container laying its children out horizontally, and I still need to check that.

The inline comment about keeping content off the box's start edge now really means keeping it off the bar. A check should confirm three things: the bar is exactly `barWidth` wide, the content sits outside the colored area, and the spacer separates the two.